The home screen test only checks that the optimize shortcut opens its screen with the free plan and its icon. The app-kill and unlock shortcuts have no test coverage. They should be exercised too, so that a broken home-screen button gets caught.

Right now the test clicks `otimizarButton` on a started `HomeActivity`. It asserts that the next started activity is `OtimizarActivity`, with the extras "bill" set to "free" and "ic" set to "img4". The other shortcuts on the home screen, `appkillButton` and `unlockButton`, are not exercised anywhere in this test. I'd rather widen this one test into a check of all the shortcut buttons than add separate near-duplicate tests, and rename it to match. Each test starts its own activity, so packing them together keeps setup small.

The app-kill button should start `AppkillActivity` directly. Unlock differs: it first shows `unlockDialog`, and only clicking `R.id.unlock_confirm` dismisses the dialog and launches `UnlockActivity`. The test has to pin down that whole flow: the dialog is showing after the click, it is gone after confirm, and then the start happens. Because `getNextStartedActivity` consumes intents in order, each assertion must follow its own click. The test probably also needs `assertTrue` and `assertFalse` imported if they aren't already.